The camera case listener callbacks have names that don't say what they report. onWork carries the event (EMR) recording state, onFlag carries normal recording state, and onCameraNumChange fires when the camera changes. Rename them so listeners and readers can tell which state each callback delivers.

Right now Case.Listener exposes onCameraNumChange, onWork(paused) and onFlag(flag). The Case helpers that fire them are named no better. setPaused calls onWork even though LyCase calls it from onCaptureEnabled with the EMR flag. setWorkState calls onFlag. finishShutter calls onCameraNumChange. notifySuccess calls onGpsUpdateState. In ControlViewModel, onWork forwards to event.onEmrRecording and onFlag sets recording. So "paused" and "work" actually mean EMR recording and normal recording, and that is misleading. I'll rename the interface methods to onCameraChanged, onEmrRecordingChange and onRecordingChange. I'll also rename the Case helpers so caller and callback match.

This is only a rename, so behaviour stays the same. The point is that every implementer and caller still compiles. That means ControlViewModel's overrides, the listener in the CameraTest harness, and the LyCase call site all need updating. Other callers of the old helper names probably need a look too. The existing test recording EMR values into its list should still pass once its override is renamed.